The Robolectric driver test that starts the app and clicks through its screens doesn't behave like a real device once an activity finishes itself. Finished activities are never destroyed, and the ActivityManager reports no running task, so any app code that asks which activity is on top of the task gets nothing useful. Flows that close a screen and then depend on the task's top activity break or take the wrong branch under the harness. After each click step, the harness should tear down finished activities and report the topmost live activity as the task's top, as Android does.

Right now `open` calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the resulting Activity in `shown`. The controller is thrown away, so nothing can later move that activity through pause, stop and destroy. When app code calls `finish()`, `isFinishing()` turns true but the activity never reaches `isDestroyed()`. Nothing ever feeds the shadow ActivityManager a task list either. Code that reads running tasks to find the top activity probably sees an empty list, or at least one that never tracks what the harness has shown.

I'll keep each ActivityController in a new list next to `shown`, then add a `host(app)` step that runs after the click handling and before the loop checks `getNextStartedActivity`. It has two jobs. First, it drives every controller whose activity is finishing but not yet destroyed through `pause().stop().destroy()`. Second, it walks `shown` from the end and picks the most recently shown activity that is neither finishing nor destroyed. It builds a `RunningTaskInfo` with `topActivity` set to that activity's component name and installs it through `shadowOf(ActivityManager).setTasks` as a one-element list.

I could simply take the last entry of `shown`. But the newest activity may be the one that just finished, and the task top should fall back to whatever sits under it. That's why the walk skips finishing and destroyed entries.

Edge cases:
- If every activity has finished, the loop returns nothing and leaves the previously set task list alone. That may be stale, and I'll accept it for now.
- The `isDestroyed()` guard keeps an activity from being destroyed twice when `host` runs on later steps.
- Running `host` before reading the next started intent means a newly opened activity is pushed only on a later pass. The task top therefore reflects the state at the moment of the click.

The change needs imports for `ActivityManager`, `Context` and `Collections`. I'll write the controller type out fully qualified rather than importing it.

A test should check these things:
- After an activity calls `finish()` and a step runs, that activity reports destroyed.
- `getRunningTasks` then names the previous live activity as top.
- An activity that never finishes stays as the reported top after repeated steps.